The expanded asthma outlook card screen no longer builds. The shared time-since-update helper now lives in a different package, and the view IDs in the card's layout binding have been renamed. The activity still uses the old import and the old binding property names. The screen needs to compile against the current helper and layout again, and it should show the same location, last-updated text and risk description it showed before. The shared-element transition from the home card also has to keep working.

ExpandedAsthmaOutlookCardActivity imports describeTimeSinceUpdate from formatting. It uses binding.lastUpdatedText, binding.todayDescriptionText and binding.locationText to set transition names and fill in text. The helper is now reached as app.trends.describeTimeSinceUpdate, and the generated AsthmaOutlookCardBinding exposes lastUpdatedTextView, todayDescriptionTextView and locationTextView. Both mismatches stop compilation. The sibling expanded-card activities are being realigned the same way, with bodyText, cardDismissButton and the single-argument getAttributeDimension, so this is one coordinated rename pass.

The fix is to point the import at the new package and rename the binding references. The layout should not go back to the old IDs, because the view-holder side probably depends on the new names. The transition name strings stay exactly as they are, for example "lastUpdatedTextView-${card.id}" and "todayDescriptionTextView-${card.id}". The comment says they must match the source views passed in transitionPairs, and only the Kotlin property names change, not the strings. titleTextView and asthmaOutlookProgressView.root already match and need no edits.

The when over card.risk stays an exhaustive expression assigned to the description text, so the risk handling is unchanged. I need to check that the new describeTimeSinceUpdate still takes (Context, lastUpdatedLabel) with the same parameter types, and that no other code in the file uses the old IDs. A useful test launches the activity for each risk value and checks that the renamed views have the expected transition names and text.